Layout sizes and gravity across several screens and dialogs are written as raw integers such as -1, -2, 17 and 81, with comments explaining what each one means. Replace these with the named Android constants so the intent reads directly and the explanatory comments are no longer needed.

In this activity the DimView is added to the decor view with ViewGroup.LayoutParams(-1, -1), and the top bar gets ViewGroup.LayoutParams(-1, -2) before it goes into topBarBuilder.container at insertIndex. Both places have comments translating -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The same pattern shows up in GoodsDetailActivity, HomeFragment, CustomDialog (its width, height and gravity 17) and BottomSheetDialog (height -2, gravity 81). Named constants are the idiom, and they make the comments unnecessary.

The work is a like-for-like substitution: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, FrameLayout.LayoutParams constants in HomeFragment, and Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in the dialogs. The Java dialog files need imports for Gravity and ViewGroup. The constants have exactly the old values, so behaviour stays the same. I'm leaving unrelated literals alone, such as animationStyle = -1 and the -1 argument passed to MysticalNotificationController. They aren't layout sizes, and I'm not sure what that argument means. No new test is needed beyond checking that layouts still render the same.